The article details screen shows whether a product is in stock, but it does not say in which store. Once a store has been chosen, the availability message should end with that store's name, for example "In stock at Hafenstraße", so shoppers know where the stock is.

The availability line on the article detail page comes from ArticleDetailFragment.showAvailability, which takes a ProductLookup.Found holding a Product (store name, a flag and a nullable field), a Product.State and a date. It probably writes only the state's label into productAvailabilityStateTextview. Whatever it does now, the user cannot tell which store the stock refers to. The fix belongs in how the state text is built, not in the layout. The store name from the Product should be appended at the end of the message, most likely through a formatted string resource so the wording can be translated. Other states, and a lookup with no store name, still need a look so they don't end with a dangling "at".

The test pins down this behaviour at the fragment. It opens product 100101 and finds the ArticleDetailFragment that has a view. It feeds it a Found result for store "Hafenstraße" with state InStock, then asserts the TextView reads exactly "In stock at Hafenstraße". Driving the fragment directly avoids depending on a backend lookup. Using a name with "ß" also checks that the store name is passed through unchanged rather than normalised.